The hand-written Apollo adapters in the my-ads package cannot be read or maintained as they are. ActivateAdsResultAdapter and its siblings call opaque members such as d_2.i, d_2.b(...) and writer.F(...), and they take a writer typed as w6.d_2. Nobody can tell what these calls mean without digging. These adapters should use the ordinary, documented Apollo API for strings, nullable wrappers and JSON writing. Reading and writing behaviour must stay exactly the same, so the adapters become reviewable and keep compiling against the regular library surface.

Today ActivateAdsResultAdapter reads three fields from a selectName loop. Status goes through UpdateAdsResultStatusAdapter. Message goes through d_2.i. activateResult goes through d_2.b wrapped around ActivateResultDetailsAdapter.obj(). In toJson the adapter takes a writer of type w6.d_2 and emits each name with writer.F. The names are unclear, but the surrounding code shows what they do. d_2.i is used for message, which is nullable, and the sibling PacketDataAdapter uses it for its optional fields. So it is probably the nullable string adapter, and d_2.a in the other adapters is the non-null string adapter. d_2.b wraps an obj() adapter and, per the existing comment, writes null explicitly, so it probably acts as nullable(). writer.F takes a field name before each value, so it is the JsonWriter name call.

I map each call to its named Apollo equivalent. d_2.i becomes NullableStringAdapter. d_2.b(X.obj()) becomes X.obj().nullable(). w6.d_2 becomes JsonWriter, and F becomes name. The imports change to match: JsonWriter, NullableStringAdapter and the nullable extension come in, and the d_2 import goes. I keep the existing structure and do not regenerate the adapters. These objects are referenced elsewhere, and the goal is only readability with identical output. Status handling stays as it is, including the status!! check and the field order status, message, activateResult.

The same substitution is needed in the sibling adapters: PacketDataAdapter, BulkActionsAdapter2, AdAllActionHistoryAdapter, AdIdAdapter2 and probably others. Where d_2.a appears it becomes StringAdapter. A round-trip test should pin down three things. A null activateResult and a null message must still be written as explicit JSON nulls. A present activateResult must round-trip through ActivateResultDetailsAdapter. A missing status must still fail on the !! check.